The app is being built for one platform only, but the resource accessor file still declares the Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources properties as `actual`. They have no matching common `expect` declarations, so the file does not compile. Screens that look resources up by key should still get the same lazily built maps.

Each of these properties is an extension on Res. Its getter returns the value of a private lazy that builds a mutable map. The string and font maps are filled by the _collectCommonMainString0Resources and _collectCommonMainFont0Resources helpers. The string-array and plural maps stay empty. All five are marked `actual`. That only makes sense beside `expect` declarations in a common source set. With the project now targeting a single platform, nothing is left for them to fulfil, and the compiler rejects an `actual` with no counterpart. The same cleanup applies elsewhere, for example AdBanner loses its `actual` and gains default arguments.

I could drop the modifier and leave the properties public. But Res is probably internal, and a public extension on an internal receiver would not compile. Marking them `internal` keeps them visible across the module, which is where the callers are. The lazies and getters stay as they are, so the values do not change. The KDoc above the drawable property still mentions the expect declaration and needs a look, since that wording no longer fits. A test should show the module compiles. It should also show a known string key and a known font key still resolve through these maps.